The snap check create flow has no test showing how the note is saved on submit. A note with leading whitespace that runs past the 1000-character limit should be stored trimmed and cut to exactly 1000 characters. Pinning this down in the create test keeps that behaviour from breaking quietly.

The create test in SnapCheckCreateTest already covers store selection, loading stock rows, refusing a negative count, keeping and clearing the draft, the back-confirm dialog, and submit. It then checks the created snap check's status and the reported quantity for BEV-001, but nothing about the notes field. I want the submit path to pin that the note is trimmed and capped at 1000 characters. The simplest input that covers both is a leading space followed by 1005 "n" characters. The expected stored value is then exactly "n".repeat(1000), which shows the space went first and the cut came after. Whether the trim and cut happen in the form or on the server still needs a look; the test checks only the stored record, so it holds either way.

I am assuming fields[0] is the notes field, which is probably right given the form's layout, but I should confirm it. I will type into it with performTextInput just before clicking Submit, after setting the quantity, so the draft and dialog steps stay as they are. The assertion on created.notes goes beside the status check, and the class doc comment gets a mention of the trim and 1000-character cut.